The app still reaches its backend endpoints over plain HTTP. On the address selection screen this covers loading the current user's address info and both calls that set the receiving address. Every network request in the app should use HTTPS so that the backend and newer platform network policies keep accepting the traffic. Paths, parameters and response handling should stay as they are.

In this activity, each JsonObjectRequest gets a hard-coded URL literal with the http scheme. The GET (method 0) fetches addressInfo with MyApplication.getCurrentUserId() appended. Two separate POSTs (method 1) send a JSON body to setReapAddress. Volley uses the URL as given, so these calls go out in cleartext. That probably fails, or soon will, under platform defaults that refuse cleartext traffic. The fix is to switch the scheme to https in each literal and leave the host, path, user-id suffix, body and listeners alone.

The repeated host suggests pulling out a shared base-URL constant. But the same sweep touches activities, fragments and helpers that call several different hosts, some of them through UrlBuilder. Centralising all of that is a larger refactor, so I keep this to a scheme change wherever a literal appears.

Things to check:
- Each host serves the same paths over TLS with a valid certificate.
- A POST is not silently turned into a redirect.
- No "http://" literals remain anywhere, since other files are part of the same sweep.

A test should pin down that every request URL the activity builds starts with https and keeps its exact path and user-id suffix.